In the patient list, the check/report section of a row only appears reliably when the report count is 0 or 1. For rows with more than one report, visibility depends on the recycled row, so the section can vanish or show wrongly. Any nonzero count should show the section.

In PatientAddBottomAdapter's row binding, ll_check is hidden when getReportCount() is 0 and made visible only when it equals 1. Any count of 2 or more falls through both branches, so the view keeps whatever visibility the recycled convertView last had. A row with several reports can therefore show or hide the section depending on scroll history. The ll_wzb line just above already uses a plain zero test for getWj_count().

I am turning the second branch into a bare else, so 0 hides and everything else shows. This covers every count and keeps the existing if/else layout. I am also updating the comment above it. A negative count would now show the section too, which probably does not occur. The medCount check below is a separate concern and I am leaving it alone. A test should bind a count-0 row and then reuse that view for a count-2 row, and expect ll_check to be VISIBLE.